The unit classes are hard to read because their names say the wrong thing. Rotation arguments are called shear values. The field holding a unit's death explosion is called an emitter. The per-frame method is named as if it only checks for death. The accessor returning the kill-counter index is named as if it returned a delay. The accessors for the explosion sprite and for the firing emitter have vague names. Every unit type should use names that match what the code does, with the same meaning across all implementations. Behaviour must not change.

In Particle, the constructor, place and resetAll all take shearX, shearY and shearZ, but these values only ever reach setRotation on the node and, when there is one, the body. They are rotation angles, and calling them shear suggests a distortion transform that never happens. The field emitter is typed ExplosionEffect and is only used for its sprite, reset, advance and isActive, so it is the death explosion. The Javadoc already calls it that. Because of this name, anyone reading Particle has to tell it apart from the real ParticleEmitter returned by getEffect, which PresetUnit uses for its weapon.

The method names on the Unit contract have the same problem. checkDeath is called every frame. It removes the node and the explosion sprite once isDead is true, and it advances the explosion whenever that is active. PresetUnit's version also flies and fires the unit. That is an update, not a check. getChildNode returns the explosion sprite, or null when there is no explosion. getEffect returns the weapon emitter, or null for units that cannot fire. getDelay returns counterIndex, the slot in the kill counters that is incremented on death. It has nothing to do with time, so it is really a type or category index.

I plan to rename everything directly rather than add new names next to the old ones or leave deprecated forwarding methods. Unit is implemented by Particle, MovingEntity, Platoon and PresetUnit. Aliases would keep both vocabularies alive and make each implementor carry twice the surface. A clean rename lets the compiler find every caller. The rotation parameters become angleX, angleY and angleZ. The field becomes explosion. The methods become update, getExplosionNode, getWeapon and getType. The other implementors get the same treatment: MovingEntity's collisionBox becomes head and its state becomes startTick, and Platoon's resetAll stops calling its position arguments scaleX and friends. The GameState accessors used by these units are renamed too, for the player node and for the list PresetUnit joins while in flight. The Unit interface and every call site of the old names probably still need a look, because they have to move in the same step.

All of this must be pure renaming. Particle's isDead still means life at or below zero with no active explosion. The explosion is still optional, so every null check on it stays. getWeapon on Particle still returns null. getExplosionNode still returns null when there is no explosion. The dead-unit path in update still removes the node from its owner and the explosion sprite from its owner only when those owners are non-null. In Platoon and MovingEntity I can also drop redundant casts to GraphNode when reading owner, as long as the field access resolves to the same member.

One risk is an incomplete rename that still compiles, for example a subclass or caller that keeps an old method name and so no longer overrides anything. Since every implementor declares the interface directly, a missed method should show up as a compile error rather than slip through silently. I still want to check that there is no reflective or string-based lookup of these names.

Tests should lock down behaviour, not names. Constructing a Particle should put the node, the body and the explosion sprite at the given position, with the given angles applied as rotation. After damage brings life to zero or below, update should advance the explosion while it is active and remove the node once isDead holds. getType should return the counter index passed in. getWeapon on a Particle should return null. resetAll should restore full life and detach the nodes, whatever the explosion is doing.